The warehouse edit screen's callback code is hard to read and maintain. It reaches the view binding, reads the selected pack and starts the pack-list load through short, unclear accessors and a launcher helper that takes positional nulls and a bare number. It also imports PackViewModel from a package that no longer matches where the class lives. I want these callbacks to use the ordinary, named Android and coroutine APIs so anyone can follow them, with unchanged behaviour: the same loading, score, editor, image and pack-selection results. The sibling warehouse classes should read the same way.

WarehouseEditLambda is one function object that switches on kind. Kind 0 toggles the back callback and enables or disables the toolbar while loading. Kind 1 reads the selected pack and starts a PackListLoader. Kind 2 writes the score label. Kind 3 fills the editor from an Emj. Kind 4 sets the image bitmap. Kinds 0, 2, 3 and 4 get their EditorTitleBinding through bindingHolder.h(). Kind 1 reads the pack through selectedPack.d(), then calls CoroutineLauncher.launch with the viewModelScope, two nulls, a PackListLoader built with an extra trailing null, and a final 3. None of those names or arguments say what they mean, and the PackViewModel import points at viewmodel rather than app.sync2.

My plan is to use the named members directly. Binding access becomes bindingHolder.binding everywhere, including the repeated binding2 reads in the emoji branch. The selected pack becomes selectedPack.value, which fits PackSelectListener writing it with a plain value assignment. The launch becomes viewModelScope.launch with a block that builds PackListLoader(viewModel, ClickActionHandler(3, act, packId)) and calls run() on it. I could keep CoroutineLauncher and only name its arguments, but the standard launch extension already covers what the helper is used for here. It states the scope in the call and drops the positional nulls and the unexplained 3. The ClickActionHandler kind of 3 is a real kind selector, so it stays as it is.

The ordering in kind 1 has to hold. packId is read before the coroutine starts, so the handler gets the pack selected at click time even if the selection changes while the loader runs. ActivityNavigator.prepare still comes first. The cast of value to String? must tolerate null, because PackSelectListener stores null for packs of type 0. Launching in viewModelScope ties the job to the view model, so it ends when the view model is cleared. I still need to confirm that PackListLoader has a two-argument constructor and a run() that can be called from a coroutine body, probably as a suspend function. Kind 0's toolbar enabling and the VISIBLE/GONE choice by emoji.type in kind 3 are untouched apart from how the binding is reached.

The same cleanup has to go into the neighbours. PackSelectListener needs the new PackViewModel import, pickerLauncher.launch(intent) and the value assignment. WarehouseSaveAction needs the import and binding access. EmojiItemAction and PackSelectorView need ContextCompat for permission and drawable lookups, a typed ActivityResultLauncher<String> for the permission request, and explicit function-type casts where setClickAction takes a view callback. WarehouseSaveAction still reads viewModel.errors.d(). I leave that for now rather than widen this step, but it needs a later look.

A test should pin down the kind 1 behaviour. With a selected pack set, a click must start the loader once, and the handler must get that pack id, or null, as it was at click time. It should also check that kinds 2 and 4 write the formatted score text and the bitmap to the binding. Kind 0 should leave the toolbar disabled exactly while loading is true.